When a signed-in agent opens the price sheet request screen, the form is already prefilled, but submitting it does not clearly go through as an agent's request. An agent who submits it should get the confirmation naming their county office and their email, and the screen should close.

Today the price sheet request tests cover a home buyer, who gets the agent sign-up offered with their details. Nothing covers a signed-in agent who submits the form. In AgentEnrollMentProcessActivity the fields are filled in from the account on a background load, and the country field is among them. If signup is pressed before that load finishes, or if the submit path treats every user as a buyer, the request would go out wrong. The fix probably belongs in the activity's submit path, which should tell an agent apart from a buyer. I am not adding a separate agent screen, because the same form already serves both kinds of user.

The test signs in as agent@example.com and waits until the country field has text, so it never races the prefill. It then presses signup and waits for the activity to finish. Last, it checks that the latest toast reads exactly "Thank you. The Maricopa office will send the price sheet to agent@example.com." That pins the county office, the agent's email, and the screen closing. The buyer test next to it should still pass unchanged.